The shared helpers now use one naming scheme. The network check, the listener hook on NetTask, the success code on parsed results, and saving and restoring the user's quote details all have new names. The ask-minimum-price screen still calls the old names in several places, so it no longer builds against the helpers.

I want the screen moved onto the unified names with its behaviour unchanged. The offline message, the load-failed handling, the stored name, phone, gender and city, and the success checks on every response should work as they do today.

AskMinimumPriceActivity depends on the old helper names in several places:
- showError and showLoadFailed call NetworkUtils.isNetworkConnected to choose between net_err_load_failed and either the given message or load_failed.
- The form setup fills quoteCar through PreferenceUtil.restoreCar, and saveQuoteLocal writes it back through PreferenceUtil.saveCar.
- The distributor, hot-car-detail and commit requests each attach the activity with setListener.
- Every branch of onTaskRunSuccessful treats result.getStatus() == 0 as success. That covers the detail, distributor, hot-car style and commit branches.

The helpers have settled on isNetworkAvailable, setCallback, getErrorCode, readUserInfo and saveUserInfo. Other screens are being moved the same way. The refund, confirm-order, card-choice, pay-order and dialog code replace isAvailable, checkNetwork, getCode and getResultCode with the same single names. This file is one of the callers left behind.

I'll rename the calls at each site rather than keep the old names as aliases on the helpers. Aliases would keep this file building, but they would leave two words for the same thing. The point of the cleanup is that a reader sees one name for "did the request succeed" and one for "is there a network". Each call site here is a one-word swap, and the surrounding logic can stay as it is.

The real risk is semantic drift behind the new names, so I need to check a few things in the helper classes:
- isNetworkAvailable should answer the same question isNetworkConnected did. If one counts a connecting interface and the other doesn't, the offline message could show up in different cases.
- getErrorCode on CarDetailResult, CarDistributorResultData, CarStyleResultData and the commit result type should keep 0 as success. Every check still compares against 0 and falls through to the failure handling otherwise.
- readUserInfo has to fill the same fields restoreCar filled: name, phone number, gender and city. The existing comment says a gender other than 0 or 1 leaves both radio buttons alone, and that should still hold.
- saveUserInfo should keep the (context, model) argument order, so that what it writes is exactly what readUserInfo reads back.
- setCallback should accept the activity as the same NetTask.TaskListener interface. The dialog code still implements NetTask.TaskListener, so the interface name probably stays.

A few things in this file stay as they are. The request types and request codes don't change, and each task still starts on a plain Thread. The commit branch still dismisses progressDialog before checking the result, relying on submitAskPrice having created it. Anything else in the project that still calls restoreCar, saveCar or getStatus on these result types needs a look as well. Leftover callers will show up as build errors once the old names are gone.

For tests, the build itself is the first check. Beyond that:
- With networking off, a failed load should show net_err_load_failed. With networking on, it should show load_failed, or the message passed to showError.
- For each request type, an error code of 0 should take the success path (detail shown, distributor list filled, car style set, success header with the optional ad). A non-zero code should go to the failure handling.
- A quote saved through saveQuoteLocal should come back on the next visit with the same name, phone, gender and city in the form.